In the JSON adapter for offline coordinate answers, the `.also` call that caches the reflective constructor breaks its lambda onto the next line, so the opening brace sits apart from the call. This is hard to read and goes against the project's Kotlin style. It should be formatted like the rest of the code, and behaviour must not change.

In CoordinateOfflineAnswerJsonAdapter, the adapter looks up CoordinateOfflineAnswer's defaults constructor by reflection on first use. The arguments are String, DateTime, Map, a primitive long, String, a primitive int and Util.DEFAULT_CONSTRUCTOR_MARKER. It then stores the result in constructorRef through `.also`. Right now `.also` ends one line and its lambda `{ this.constructorRef = it }` starts the next. That compiles as a trailing lambda, but it looks like a dangling block. I want the brace on the same line as `.also`, with the assignment on its own indented line and the closing brace after it.

This is formatting only. The lookup arguments, the caching into constructorRef, and the later newInstance call with the missing-property checks stay the same. I am not rewriting the lookup in any other way, because reflowing the lambda is enough to fix how it reads. No new test is needed. The existing adapter tests should still pass, and a round-trip of a coordinate answer that leaves out a default field would confirm the constructor path still works.